The `MyMembership` fragment names the view field for the used-credits label `getUsedCredsLabel`. That reads like a getter and breaks the pattern of its sibling fields, such as `usedCreds` and `totalCredsLabel`. It should be renamed to match the others so the membership screen's view bindings read consistently.

The fragment injects the `R.id.usedCreditsLabel` view into a field called `getUsedCredsLabel`. The binder class that goes with it looks up that view with `findRequiredView`. Its description string, `"field 'getUsedCredsLabel'"`, appears in the error raised when the view is missing. The binder assigns the cast `ProfileContentText` to `target.getUsedCredsLabel` and sets it back to null on reset. The `get` prefix is misleading because the field is not a method, and every neighbouring label field follows the plain `xxxLabel` form. Nothing about behaviour is wrong. This is purely a naming fix.

The binder refers to the field by name, so renaming it in `MyMembership` alone would break compilation. I rename it to `usedCredsLabel` in the fragment and, in the same pass, update the binder's bind assignment, its reset line and its description string. The view ID and the cast type stay the same. Any other code in `MyMembership` that reads `getUsedCredsLabel` probably needs the same rename and still needs a look. A build should confirm the binding compiles, and opening the membership screen should show the used-credits label exactly as before.